Two Robolectric test classes each repeat the same block that gives the fake device a back camera, and one of them also hand-rolls a photo capture through a private camera field. The tests should express these steps as shared, readable user actions, so new camera tests stay short and consistent.

Today AccountJobsTest and SystemJobsTest each build a Camera.CameraInfo with CAMERA_FACING_BACK and register it through ShadowCamera.addCameraInfo, because Robolectric's device has no camera. AccountJobsTest also loops twice, once for the licence and once for the face. Each pass clicks button_camera, fetches the Camera from the CameraPreview at camera_preview, and reflects into its mJpegCallback to deliver a JPEG. That reflective detail doesn't belong in a test that reads as a user story. AppRule already collects shared steps like idle, so I'm adding two static helpers there. backCamera installs the back camera. takePicture(main, jpeg) taps the button and hands the bytes to the preview's camera.

I'm using fully qualified names inside AppRule so I don't pull camera imports into it. The callers can then drop their Camera, CameraPreview, ShadowCamera and ReflectionHelpers imports. The loop becomes two explicit calls labelled licence and face. The existing assertions stay as they are, for example that the upload goes out with the bearer token and the banner shows the pending state.